The bidding book list can crash while binding a card. If a listing has coordinates but the device position has not yet been saved in SharedPref ("lat"/"lng" are empty), the distance calculation fails trying to parse empty strings. The card should instead just hide the "距您…km" distance label until both positions are known. A card reused after a hidden state should still show its distance when it has one.

Right now `convert` checks only that the item's longitude and latitude are non-empty. Inside that branch it reads "lat" and "lng" from SharedPref with an empty-string default and passes them straight to `Double.valueOf`. The class comment even admits there is no stored-location check before parsing. So on first launch, or whenever location was never saved, an item with coordinates makes `Double.valueOf("")` throw during binding. The fix is to read the stored values before the condition and require all four strings to be non-empty before computing the distance. That way the existing else path, which hides the label, covers the missing-device-position case too. I could wrap the parse in try/catch, but the sibling adapters use the same emptiness guard. TaskContentOrderAdapter gets the identical change, so I keep them consistent. Emptiness is not full validation: a stored non-numeric string would still throw. That limit matches the other adapter's stated assumption.

Because views are recycled, a holder that was once hidden would stay GONE. So the success path must explicitly set the label to VISIBLE before setting the text. I also update the class comment, since the stored-location check is no longer a difference from Bidding_BidAdapter. A test should bind an item with coordinates while SharedPref lacks lat/lng and expect no crash and a GONE label. It should then bind with stored values, reusing the holder, and expect the label to be VISIBLE with the distance text.